The server's success code, 200, is written out as a bare number in many places. This file compares against it three times, and many other activities do the same. When the success value has to be changed or checked, every literal must be hunted down, and a bare 200 does not show what it means. The success code should be defined in one named place, and every response check should refer to it.

In this activity three onSuccess callbacks test the parsed response against the literal 200. Two use an UploadVideo bean and one uses a General bean. One callback dismisses the loading dialog and shows a toast. One returns the type to the caller through an Intent when type == 1. One stores the uploaded video URL. The same pattern repeats across the app, in VideoShootingActivity, SearchActivity, MessageActivity, ReportActivity, TopUpActivity, UpdateActivity and others. So the meaning of "success" is scattered, and nothing ties those copies together. I will point every check at one named constant, RequestCode.SUCCESS in com.sydaro.www, and import it into each activity. Putting the check on a shared base class or on a response interface would change the structure of every bean. A plain constant keeps the edit mechanical and low-risk.

The constant has to equal 200, or every branch flips. This is pure renaming, so the toasts, the Intent extras and the else paths stay as they are. TopUpActivity still compares against a literal 404. I am leaving that alone because it is a different meaning, and it could become its own constant later. The class itself has to exist in one of the other files. A compile plus a quick check that a 200 response still takes the success branch covers it, and a test can pin RequestCode.SUCCESS to 200.